DowngradeResultConsumer no longer compiles. The interceptor chain source has moved to the interceptor package, and its Holder singleton now gives access to the source itself instead of a separate reporter field. The consumer should build against the new layout and behave exactly as before, whether it handles a CDN or an nginx downgrade result, so downgrade reporting keeps working.

Right now the consumer imports InterceptorChainSource from the intercept package. It stores InterceptorChainSource.Holder.INSTANCE in a variable typed as InterceptorChainSource and goes through companion.reporter both to pass the config to onConfig and to report "network_downgrade". In the new layout the class lives in the interceptor package, and the holder exposes the source through a field named source. So the import, the local variable's declared type and all three call sites have to follow. The simplest fix is to type the local as InterceptorChainSource.Holder and call onConfig and report on companion.source. I'm not adding a new accessor or inlining the singleton, because the holder shape is what the rest of the refactor uses.

The logic stays the same. onConfig still receives the config even when it is null. A state change still reports the downgrade_state and type. The nginx case without a downgrade still reports AppConfig.INVALID_INDEX as the error_code. Other callers that go through the old reporter field probably need the same update, and that still needs a look. A test should check that a null config reaches onConfig without any report. It should also check that the JSON sent to report is unchanged for a state flip and for the nginx invalid-index case.